The time/weather plugin view has several misspelled or misleading local and field names. The receiver-registration flag is spelled "hasRegisiter", the broadcast intent is "intet", and the weather JSON string is "wetherJSON". In the two scale animations, the scale animators are named as if they were translations. This makes the code harder to read and search, and the animator names suggest the wrong behaviour to anyone changing the animations. The names should be corrected to say what each thing is, with no change at all in runtime behaviour.

The class keeps a private boolean that records whether the broadcast receiver is currently registered. onResume checks it before calling registerReceiver with a filter for time tick, time changed, timezone changed and the weather update action. onPause checks it, along with receiver and getContext() being non-null, before unregistering. The field is spelled hasRegisiter, which is easy to mistype and hard to grep for. A few other names have the same problem: intet for the GET_CURRENT broadcast, wetherJSON for the string extra "weather", and transXAnimator and transYAnimator in both the scale-hide method and scaleShow, even though those animators drive "scaleX" and "scaleY", not a translation.

The trans prefix is the most misleading of these. Someone tuning the hide or show animation could reasonably assume those objects move the view and go looking for a scale animation somewhere else. Renaming them to scaleXAnimator and scaleYAnimator matches the property strings passed to ObjectAnimator.ofFloat. It also makes the playTogether call read correctly next to alphaAnimator.

I am keeping this to pure renames. There are other things in these blocks I could touch: the log message that fires when the JSON is empty, the fact that the JSON string is only used for that check while the display reads the parcelable "w", and the doubled space in the mWeather assignment. Changing any of them would mix behaviour changes into a readability change, so I am leaving them alone. The class name itself looks misspelled too, but renaming a public class that a plugin host probably loads by name would reach outside this file. It needs its own check of how the class is referenced.

Every rename has to cover every use. hasRegistered appears in its declaration, in the guard and assignment in onResume, and in the guard and reset in onPause. If one site is missed, the build breaks, so the compiler will catch that case. The field is private, so nothing outside the class can depend on the old name. That is worth confirming with a quick search, in case reflection or a subclass is involved, though a private field makes both unlikely. The intent, JSON and animator names are all method-local, and within each method the new names do not clash with any existing variable: intent in the weather request method, and weatherJSON inside onReceive. In onReceive the Intent parameter is already called intent, and the local I am fixing is only the JSON string, so no shadowing is introduced.

The edge cases that matter are the registration lifecycle ones, and they do not change. The flag still stops a second registration when onResume runs twice without onPause. It still stops an unregister that would throw when onPause runs without a matching registration. The animation durations of 400, the AnticipateInterpolator and OvershootInterpolator tensions of 0.1f, and the property targets all stay the same.

Because nothing observable changes, the useful check is a regression one rather than a new assertion about the names. Calling onResume twice and then onPause once should register and unregister exactly once without an exception. A weather update broadcast should still update mWeather from the "w" extra. The scale-hide and show animations should still end at scale 0 with alpha 0, and at scale 1 with alpha 1.